The feedback screen loads its profile pictures (the current user's picture and the giver and claimer avatars on each feedback entry) through its own feedback-only image helper instead of the shared image utility the rest of the app uses. That keeps two copies of the same loading logic in step by hand. I want the feedback screen to load pictures the same way as everywhere else, so there is one image-loading path to maintain.

FeedbackActivity calls ImageUtilsFeedback.loadItemImage in three places: once for the giver image from mUser.getPictureUrl(), and inside the feedback loop for the claimer's getProfilePhotoUrl() into feedbackGetterImage and the giver's into feedbackGiverImage. Each call sits in a try/catch that swallows the exception. The comment above the first call says a missing picture leaves the view as the layout defines it. The plan is to point all three calls at ImageUtils.loadItemImage, which takes the same arguments, and to switch the import to match. I keep the try/catch blocks as they are, so a failed load still falls back silently to the layout's default.

Before doing this I need to confirm that ImageUtils.loadItemImage accepts the same activity context, URL string and ImageView. I also need to check that it treats a null or empty URL in a way the swallowed exceptions still cover. Placeholder, scaling or cropping may differ from the feedback-specific helper, so the avatars could look slightly different, and that needs a look. Once nothing references ImageUtilsFeedback any more, it can probably be deleted, but I should search for other callers first. A test should check that the feedback screen shows all three avatars and that an entry with a missing photo URL doesn't crash the screen and keeps the layout's default image.